The EAN/UPC row-reading code relies on its own local row type, its own "decode failed" exception and probably its own barcode-format type, rather than the ZXing equivalents that the rest of the pipeline uses. Callers have to convert between the two, and failures cannot be caught as ZXing's not-found error. The digit pattern tables are also named "even" and "odd" even though they hold the L code and the combined L-plus-G codes, which misleads anyone reading the parity logic. The readers should work directly on ZXing rows and report failures the ZXing way. Decoding behaviour must not change.

At present the base reader takes rows as a local BitArrayRow, reads their length through its public size field, and throws DecodeFailedException.getInstance() whenever a digit or guard cannot be matched. The abstract getBarcodeFormat returns a BarcodeFormat that the file does not import, so it probably resolves to a type in the same package. The subclass that decodes an EAN-13 middle section follows the same conventions, so a caller working with ZXing has to wrap its BitArray and translate the failure exception.

I mean to move the base class and its readers onto com.google.zxing.common.BitArray, com.google.zxing.NotFoundException and com.google.zxing.BarcodeFormat. Every throw becomes NotFoundException.getNotFoundInstance(), and every read of row.size becomes row.getSize(). I will keep the existing signatures of decodeMiddle, decodeDigit and findGuardPattern apart from the parameter and exception types, so the control flow stays exactly as it is. That includes the bounds checks in recordPattern: it throws when start is at or past the end, and it throws when the final position is neither counters.length nor counters.length - 1 with i equal to end. One alternative is to keep the local types and write adapter methods, but that leaves two row types and two exceptions in circulation. Another is to make DecodeFailedException extend NotFoundException, but NotFoundException is built around its shared instance and is not a convenient type to extend. Switching outright is simpler.

While I am touching the tables I also want to fix their names. The first table holds the L-code widths for the digits 0 to 9. The second holds those same L codes at indices 0 to 9, followed at 10 to 19 by the G codes, which are the L widths reversed. Calling them even and odd hides exactly the distinction that the left-half parity detection relies on, so lPatterns and lAndGPatterns describe them better. The static initializer keeps filling the combined table the same way. In the EAN-13 reader the left digits are matched against the combined table, where bestMatch % 10 gives the digit and the table half gives the parity, and the right digits are matched against the L table alone.

In that reader I will also tidy the middle-guard step so it calls findGuardPattern inline with middleGuard and a fresh five-slot counter array. I will drop the redundant i2 temporary so the offset is accumulated in i directly. The return value, the offset just past the last right-hand digit, does not change. The class is named UpceReader while its comment describes EAN-13; why is unclear, and I will leave the name alone for now.

Other code still needs a look. Any caller that constructs a BitArrayRow, catches DecodeFailedException, reads the old even or odd table names, or uses the local BarcodeFormat must be updated. Once nothing references them, the local types can probably be deleted. The public fields are being renamed, so any external references to them will break at compile time, which is the point at which I will find them.

A test should decode a known EAN-13 row held in a ZXing BitArray and check that the digits, including the leading digit inferred from parity, match the current output. It should check that a truncated or garbled row, and a start offset at or past the row's size, throw NotFoundException. It should also pin down that lAndGPatterns[i + 10] is the reverse of lPatterns[i] for every digit, and that the first ten entries are the L patterns themselves.